In the horizontal branch of the divider drawing in LinearEntrust, the local variables hold values that don't match their names. A comment is needed to explain the swap. I want names that say what they hold, with dividers drawn exactly as they are now.

Right now the horizontal case computes the left x edge into dividerTop and the right x edge (left plus leftRight) into dividerLeft. It puts the top decoration height into dividerRight. It then passes them to mDivider.setBounds as dividerTop, dividerRight, dividerLeft, dividerBottom, so the drawn rectangle is correct only because the misnaming and the argument order cancel out. The comment is there to warn readers about this, which is a sign the naming itself is the problem.

I'm renaming the variables to match their roles: dividerLeft, dividerRight, dividerTop. Then I'm calling setBounds in the plain left, top, right, bottom order and dropping the comment. I'm not keeping the comment and just tidying the call, because that would leave the trap in place. Each value and each position in setBounds stays the same, so behaviour shouldn't change. A test, if one exists, should check that horizontal divider bounds are unchanged, especially that the left edge is childView.getRight() plus v.